The list-loading callbacks on the presensi and attendance screens have meaningless numbered names like showLoading8, hideLoading7 and showLoading3. The names say nothing about what the methods do, and each screen numbers them differently. They should have clear, consistent names across both views so the code is easier to read and maintain.

In DetailPresensiFragment, showLoading8 shows the progress bar only when swipeRefresh is not already refreshing. hideLoading7 hides the bar and stops the swipe spinner. The fragment's showLoading override just delegates to showLoading8. AttendanceFragment has the same pair named showLoading3 and hideLoading3. Both do the same job, so I give them one descriptive name, showListLoading and hideListLoading, and keep their bodies as they are. I don't want to fold them into the base showLoading, because the BaseView contract probably serves other callers and has a separate hide path that still needs a look.

This is a rename only, so every declaration and call site has to change together. That covers the DetailPresensiView and AttendanceView interfaces, both fragments, and both presenters, including the onComplete callbacks and the offline branches. I also fix the stale comment in AttendanceFragment to say onStop. A compile is the real check here. A test could also confirm that fetchDetail and loadPresensiMingguan call showListLoading, and that each completion path calls hideListLoading.